The second order fragment crashes or misbehaves in several ways. Network responses that arrive after the fragment is destroyed crash the app. Each add-to-cart "flying dot" animation leaves an empty overlay layout behind, so overlays pile up the more a user shops. The same leftover-overlay problem exists in the other ordering screens. Tapping the minus button on a product spec can act on the wrong item. A JSON parse failure is routed to the wrong handler branch. Cart database cursors are not always closed. The screen should stay stable and act on the item the user tapped.

Several background callbacks in the fragment post results with handler.sendMessage. In onDestroy, handler is set to null. A request that finishes after the user leaves the screen therefore dereferences null on a worker thread and takes the app down. The fix I want is a small static helper that copies handler into a local, checks it, and only then sends. It has to be static because handler appears to be a static field. Copying into a local matters because onDestroy runs on the main thread and could null the field between the check and the call. I'll route every sendMessage in the file through this helper: the shop-info load, the cart/spec load around the arg1 18 response, and the failure path that sends arg1 2 with the json. Mixing guarded and unguarded sends would just move the crash somewhere else.

The spec popup buttons pack the adapter position into msg.what, while the handler dispatches on arg1. That works, but what is the conventional message-type slot, so I'll carry the position in arg2 instead. Cases 42 and 43 will read it from there. While reading case 43, I see the real bug: it indexes goodsBeans, whereas case 42 and the adapter that produced the position work against beans2. A minus tap therefore fetches a bean from a different list, which is the wrong item or an out-of-range index. Case 43 should use beans2.

In the shop-info request, the JSONException catch sets arg1 to 2. One other arg1 2 site puts the json string in msg.obj, but this catch never sets obj, so that branch is probably handed nothing usable. arg1 1 is the branch commented as showing the user an error, which fits a parse failure better. I'll switch the catch to 1. Someone still needs to check how case 1 behaves when obj is null.

For the flying-dot animation, onAnimationEnd only hides v. The wrapper ViewGroup that hosts the dot stays attached to its parent, so every add leaves another empty layer behind. I'll take v's parent and remove it from its own parent. The removal is posted to animLayout rather than done inline, because detaching views from inside an animation callback that runs during drawing can throw or corrupt the draw pass. The same leak exists in the cart activity, DishesParticularActivity and FramentOrder, so those get the identical change. In the places that call getAll() afterwards, that call stays right after the posted removal.

For the database helpers, the ContentValues used for cart updates is cleared after db.update, so stale keys cannot leak into a later write that reuses it. In the three quantity helpers, cursor.close() currently sits inside the if block that iterates the cursor, so a cursor that skips that block is never closed. I'll move the close to after the block. I still need to look at what the if condition tests. If it is a null check, an unconditional close would throw on a null cursor and would need its own guard.

For tests: destroy the fragment while a request is still in flight and confirm that no crash occurs and no message is delivered. Tap minus on a spec row and confirm that the beans2 entry at that position is the one decremented. Run several add-to-cart animations and confirm that the overlay view count returns to its starting value each time. Feed malformed JSON to the shop-info request and confirm that the error path runs.